On the personal attendance statistics screen, tapping the yearly analysis entry (年度分析) fires the request for the current year ending on 12-31. After that request finishes, its loading dialog can stay on screen, and the user is left facing a spinner that never clears. The dialog should go away once the yearly request is done, and a regression test should guard this.

The existing tests in AttendanceMoreTest open the personal statistics activity and exercise its period tabs in the rv_tab RecyclerView. Nothing yet checks what happens to the loading dialog after the yearly entry is tapped. Only the test class changes here, so I want a test that captures the behaviour rather than a fix in production code. Which code path leaves the dialog up still needs a look. It is probably the yearly callback that skips the dismiss that the other periods do.

The test opens personStatistics(), clears the recorded server requests, scrolls the tab list to position 3 and settles, since that item may not be laid out before the scroll. It then clicks rl_deppart on that item. First it asserts that the request to educiotteach/attendance/type/personal/statistics/list carries an endtime of the current year followed by -12-31. That proves the yearly path ran. Next it takes ShadowDialog.getLatestDialog() and calls settle() up to 20 times while the dialog is still showing, so async delivery gets a fair chance to finish. Finally it asserts that the dialog is not showing, and it puts the dialog's class name in the failure message so a wrong dialog is easy to spot.